Destroying a listener or shutting down the transport currently closes the server sockets and returns straight away, while the accept threads may still be running. A connection can still be accepted and registered with the transport manager after the caller believes the listener is gone, particularly when a client connects at the moment of shutdown. Once `destroyListener(port)` or `shutdown()` returns, the affected listeners should accept nothing more. Any socket that slips through during the close should be dropped, not served. Shutdown must still complete in bounded time even if a listener thread is slow to exit.

Today `TransportImpl` keeps its server sockets in a plain list. `createListener` binds the socket, adds it to the list, and calls `startAccepting`, which spawns a daemon thread. That thread loops on `ss.accept()` while the socket is open, wraps each accepted socket in a `Connection`, and hands it to the `TransportManager`. `destroyListener` and `shutdown` each copy the list, remove the matching sockets, and close them. Both return as soon as the close calls are made. Nothing keeps hold of the accepting thread, so nothing can wait for it.

That gap is the problem. The close and the accept race each other. `accept()` can return a socket just before, or while, the server socket is closed. The loop then builds a connection and registers it even though the listener has already been torn down. The caller has no way to know when the thread is actually finished.

I want each listener paired with its thread. I'll turn the list into a map from `ServerSocket` to `Thread`. I'll use a `LinkedHashMap` so iteration stays in creation order, as it was with the list. `startAccepting` will return the thread it starts, and `createListener` will store the pair under the lock. `destroyListener` and `shutdown` currently duplicate the copy-remove-close logic. I'll fold both into one private `stop(int port)`, with -1 meaning every listener.

Inside `stop`, I'll collect and remove the matching entries while holding the lock. Then I'll release the lock before closing and joining. Joining while holding it would stall `createListener`, and it would also block any other caller for the whole wait. Each join is bounded at 5000 ms, so a thread stuck elsewhere in the loop cannot hang shutdown forever. If the join is interrupted, I'll stop waiting for that thread. By then the socket is already closed, so the thread ends on its own.

Joining alone does not close the race; it only means the caller waits for it to settle. The accept loop also needs a check right after `accept()` returns. If the server socket is closed by then, it should close the accepted socket and break instead of registering a connection. That way a socket accepted during the close never becomes a connection. The existing exception handling after `accept` probably already covers the normal case, where `accept` throws once the socket closes. I should check that it still exits the loop cleanly when `isClosed()` is true.

Tests should pin down a few things. After `destroyListener(port)` returns, the thread named "ORB.listener:" plus that port is no longer alive, and connecting to the port fails. Other listeners keep accepting. `shutdown()` stops every listener and their threads. A connection racing the close is never registered with the transport manager. A destroy call for a port with no listener does nothing. Calling `shutdown()` twice is harmless, since the second call finds the map empty.